The preferences file name "SHARED_PREFERENCES_VPN" is typed out as a string literal in several classes, including the preview screen, the install receiver and the ads and invite helpers. One typo would quietly split stored settings into a separate file. I want one shared definition of the name used everywhere, with stored data unaffected.

Right now PreviewActivity opens its preferences with the string literal "SHARED_PREFERENCES_VPN" in two places. savePref writes NEEDSHOW_ARG as false, and the static needShow reads it with a default of true. InstallReceiver, AdsHelper and InviteFriendHelper each spell out the same literal again, and OnUpgradeReceiver hard-codes the "current_version_arg" key. Nothing ties these copies together. If one is ever misspelled, that class reads and writes a different preferences file, and the preview screen could show again or the referrer could go missing, with no compiler error.

I'm putting the name in the application class, SupernetApplication, as a public constant, because every component already has it available and it is the app-wide place for this. A per-class constant would leave the same duplication in place. The constant's value has to stay exactly "SHARED_PREFERENCES_VPN" so existing installs keep their saved flags. A test should check that after savePref runs, needShow returns false.